When a script opens an NPC shop on any section other than the first, the shop shows the right goods, but buying one charges the price of the item in the same slot of section 0 and puts that item in the bag. For example, picking the energy cell in a script's section 1 gives the player a section 0 weapon instead. Price, quantity changes and the delivered item should all follow the section on screen.

Separately, a script that starts a hold sequence a second time should run it again from its first counter, not carry on from where the previous run stopped.

In the shop input handling, four places look up the selected entry: the initial price when a purchase starts (case 7), the price updates when quantity goes down with key 2 or up with key 1, and the item record created on confirm with 4112. All of them index `GameData.shopItems[0]` with the slot `(scrollRow + pageOffset) * 6 + cursorCol`. That hard-codes section 0, while the menu already holds `sectionIndex` for the section being browsed. So any script shop on another section charges and delivers the wrong item. The slot arithmetic itself is fine. Only the first index is wrong.

I'll swap `sectionIndex` for the literal 0 in all four spots, so the price and the item come from the same entry the player picked. I won't cache the chosen item on entry to case 7. That would need a new field and would not match how the rest of the handler works. The fix keeps everything else as it is: the price is still `quantity * unitStats[...][2] * 15 / 10`, and quantity still wraps between 1 and 100. Missing even one of the four spots would leave the price and the delivered item out of step, so all four change together.

The hold sequence has a similar stale-state problem. Starting a hold sets `paintSuspended`, zeroes `holdTimer` and clears `holdCounts`, but it never resets `holdIndex`. A second hold therefore begins at whatever counter the first one ended on and probably finishes at once. Resetting `holdIndex` to 0 next to the other resets fixes this. In the script runner, the caller of `beginHold` passes `script[pc][2]` for both arguments. The second one should be `script[pc][3]`, and that goes in alongside this fix.

For tests, I want the NPC-shop purchase in a script-opened section 1 to cover three things. Gold should drop by `LevelData.unitStats[3][1][2] * 15 / 10`. The bag count for (3,1) should go up by one. The section 0 weapon count at (1,0) should stay the same. For the hold, I'll start a hold and run `advanceHold` until it returns false. With five counters of three steps at 21 updates each, that should take 5*3*21 − 1 true returns. I'll then start a hold again and check that the first advance returns true. The test should clear `paintSuspended` afterwards so it doesn't leak into other tests.